The sample project grid sizes its thumbnails from a value that isn't the screen width, so tiles come out wrong on non-ARC devices. The static thumbnail load also never reaches its image view. Sample project thumbnails should be sized to the screen and actually display.

In SampleProjectAdapter, the tile width `w` comes from `App.getContextSource().getFontsPath()`. By name that is a fonts path, not a pixel width, yet it is assigned to an int and used for layout. Only ARC devices get a sensible value, because they override `w` with `dpToPx(configuration.screenWidthDp)`. The fix is to read `getScreenWidth()` and keep the ARC branch as it is. LauncherProjectAdapter and LauncherGridAdapter have the same mistaken call, so they get the same correction.

The static thumbnail's Glide chain ends in `.E0(staticThumbnail)`. The name is unclear, and the intent is clearly to load into the view, so it becomes `.into(staticThumbnail)`. The `.override(w, h)` and `.centerInside()` calls stay as they are. VideoListAdapter also has an unclear `.d()` step that becomes `.centerInside()`. Its `.E0` terminal still needs a look. A test should check that non-ARC tiles take the screen width and that the thumbnail lands in its ImageView.